The music track row in the slideshow settings dialog doesn't build against the rest of the project. Its layout id lookups, its tap-callback type, the shape of the touch-listener callbacks and its icon-loading call don't match what the project actually provides. The row needs to work end to end: tapping the action icon starts a download, tapping the cancel area stops it, and a finished track can be played. Callers also need to trigger a row's action and set its displayed state from code, so the download-and-preview flow can be driven and checked in a test.

The view inflates its layout and walks the children one by one with ViewBindings.findChildViewById, using ids from R.id_2. It is unclear what R.id_2 is. The ids it names, such as action_iv, cancel_container, progress_ring and view_flipper, are ordinary layout ids, so they belong in R.id. Every lookup needs to point there. If any one of them comes back null, the nested null checks never reach the binding, so one wrong id breaks the whole row.

The tap plumbing has two mismatches. ClickAlphaTouchListener is built with a zero-argument lambda plus 0.0F and the flags value 6. The Kotlin helper that builds this listener passes a Function1 that takes the View, so the lambdas should take one argument, v, and still return Unit.INSTANCE. The float and the flags stay as they are. I keep the one stored onStopDownloadClick instance, because the setter and the cancel container are meant to share it, and both it and the action icon's listener still route through handleActionClick. Second, onActionClick is typed as ClickAlphaAction, which is unclear. It is only ever called as listener.invoke(this, action), a two-argument call, so kotlin.jvm.functions.Function2 fits it exactly. It also lets Kotlin callers assign a plain lambda. A new single-method interface is the other route, but it would need a declaration somewhere and gives nothing a function type doesn't. The raw Function2 type is untyped, but the field is already invoked without generics, so nothing changes at the call site. The getter, setter and field all move to the new type together.

The icon in showIcon is loaded through com.bumptech.glide.b_2.g(...).k(...).v(...), which is unclear. What it needs to do is load a drawable resource into binding.actionIv, and Glide.with(view).load(res).into(view) says that directly. The preview view's pause icon uses the same short-named call, so I change it there too. While I'm in that view, a new track's preview should start from 00:00, so it needs a way to reset its timestamp text and seek bar to zero.

The ordering in handleActionClick has to stay as it is. It applies the next action first, then hands the listener the action that was tapped, not the new one. It checks onActionClick for null before invoking, so a row with no listener still changes state. I'm not touching that logic.

Callers also need to drive the row without touching. I plan to add a public method that runs handleActionClick and two that set the displayed action through applyAction. Making applyAction itself the entry point would also work, but named entry points keep callers off its internals. Anything else that sets onActionClick will need a look so it passes a two-argument function.

A Robolectric test should pin down the whole path. Open the settings dialog, find the first row's view holder, and tap actionIv without letting things settle. The row should show CANCEL_DOWNLOAD. Tapping cancelContainer should bring it back to DOWNLOAD with no file on disk. A second tap should finish the download, leaving the file present, the download registry empty and the row on PLAY. Tapping again opens the preview. With the media info registered as 30,000 ms, the full-length label should read 00:30 and playback should be running. Pausing from the preview button should put the row back to PLAY, resuming should play again, and seeking the bar to 12 should land the player between 12,000 and 13,000 ms.